Node classes look up their NodeFactoryProvider through several different helpers. AuthFlowNode uses Bindings.lookup. Other nodes use NodeComponents.find, SetHeadingAction.findDependency, ServiceLocator.lookup or service, or camera.core.Bindings.find. That makes it hard to see or change how child factories are resolved. Every node should find its dependencies through one shared, clearly named entry point, and child-building behaviour should stay exactly as it is.

In AuthFlowNode, both child branches fetch a NodeFactoryProvider the same way. One branch is PinStep and builds PinNode. The other builds BiometricNode with a SyncParentHolder plugin. Each calls Bindings.lookup(this, NodeFactoryProvider.class), takes the factory from nodeFactories() keyed by the node's KClass, and fails if no factory is registered. The logic is fine. What is wrong is that the lookup call differs from file to file, and some of those helpers have names unrelated to their job, such as SetHeadingAction or ServiceLocator in a camera package. I want a single app.di.Dependencies.findDependency(node, Class) and every call site moved onto it. Wrapping the old helpers would only add an indirection and leave the misleading names in place.

Here the edit is small. I swap the bindings.Bindings import for app.di.Dependencies and replace the two lookup calls. The KClass keys, the plugin lists and the missing-factory handling all stay as they are. The same swap is needed in NavigationNode, RoomSettingsNode and its factory, ColdStartNode, ScreenNode, FileBrowserNode and probably other nodes. In ScreenNode, nodeFactory.create also becomes createNode, so I should check that name across the factory interface. The old helpers may become unused, but that still needs a look before removing them. Tests should pin down two things: each branch still builds the right child type from the provider found on the node, and a missing factory still throws IllegalStateException.